In the manager fund screen, picking an invalid date range (for example, an end date before the start date) shows an error toast. The invalid range is still saved as the user's current range, even though the lists are not reloaded. The stored range and the on-screen data then disagree. A rejected range should leave the previous valid range in place everywhere.

Right now the date-picker callback sets the year, month and day on dateTo, then writes both dateFrom and dateTo into AppController's userData. Only after that does it call PersianDateHelper.isValidate. On failure it toasts, but userData already holds the bad range. The dateTv label and the lists still show the old range, so anything that later reads userData.getDateFrom or getDateTo sees a range that was never applied.

The fix is to move the two setters inside the success branch, so userData only changes alongside the label update and getLists(). In the failure branch I also rebuild dateFrom and dateTo as new PersianDate objects from the stored userData dates. The local fields were already changed by the picker, and the next pick would otherwise start from the rejected values. That assumes the PersianDate constructor accepts whatever getDateFrom returns, which probably matches how the fields are first set. A test should pick an invalid range and confirm that userData and both local dates still equal the earlier valid range. It should also check that a valid range still saves and reloads.